When the cart reply can't be read, for example when "goods_list" is missing or a goods_number isn't numeric, the cart screen stays stuck on its loading view. It may also keep a partly filled item list. The load should end cleanly instead: the loading view goes away and the cart shows as empty, not half-loaded.

Today onSuccess in CartGoodsLoader parses goods_list inside a try block. It appends items to owner.cartItems as it goes and sends message 120 only at the end. The catch block is empty. A reply without goods_list, which is probably what a signed-out session gets, or any bad field partway through, leaves the items already added sitting in cartItems. Message 120 never arrives, so the loading view never ends. The fix is to undo the partial load in the catch: clear owner.cartItems, reset pageIndex to 0, and still send 120 so the handler finishes loading. I'm not adding a separate error message because the handler probably already handles 120 as "load finished", and an empty cart is a sensible thing to show. I'll also update the comment above the try.

Related work: when PurchaseCartActivity clears cartItems on reloadOnStart, it needs to notify its adapter so old rows don't stay tappable during the reload. DeleteResultCallback should only drop the row when the server answers with error "0". A test should open the cart with an empty session and check that loading ends and the quantity reads "0/件".